The binding for an answered question row in the quiz overview is hard to follow. Its click path calls helpers with unclear names for crash breadcrumbs, debug logging and posting the option-click event, and its click callback borrows the name of Android's own click listener. The tap should keep working exactly as it does now: jump to the tapped question and close the overview dialog. It should also log through the project's usual crash and debug loggers and emit a position/flag pair that the quiz screen's observer reads directly, so the code can be maintained without guessing what each call does.

Today QuestionOptionBinding implements OnClickListener.Listener and builds its single click source as new OnClickListener(this, 1). Clicks arrive in _internalCallbackOnClick(sourceId, view). The handler first copies position and the view model into locals so the rest works on one consistent snapshot. If vm.quiz is null, or if remainingQuestionsCount has no value, it only logs and stops. Otherwise it logs a debug line with the current question, the remaining count and the score. It then calls vm.quiz.setCurrentQuestion(currentPosition), pushes a pair of (position, false) into vm.optionClickEvent and calls toggleExitDialog(). The logic is fine. The problem is that every side effect goes through names like dg.f_2.a().b, vn.a_2.b.a, optionClickEvent.j and ll.l_2, whose meaning is unclear, and the callback class name is easy to confuse with View.OnClickListener.

I'm making the mapping explicit. Breadcrumbs become FirebaseCrashlytics.getInstance().log and debug lines become Timber.d, keeping the same message texts. The event value becomes a kotlin.Pair, because the quiz screen's observer casts the event to Pair<Integer, Boolean> and calls setCurrentItem(first, second). The false flag therefore still means a jump without animation. For the live data I use postValue, which j probably was. I don't switch to setValue: that would deliver synchronously, before toggleExitDialog runs, and change the ordering observers see. For the click plumbing, the simplest fix is to rename the helper class, its callback interface and the method. A View.OnClickListener here would not carry the source id that the new fragment_question binding needs for its four options.

Some points must hold after the change. setCurrentQuestion still runs before the event is posted, so observers read the new current question. The source id is still ignored, which is fine because there is only one click source. Both null branches still post nothing and leave the dialog open. The Timber calls keep the empty argument array, so the format strings are unchanged.

Every other user of the old helper class has to move to the new names as well. That includes any binding base classes or adapters that reference the listener type; the new question-page binding already uses ClickHandler. This class then compiles against the renamed classes with no leftover imports. A test should cover three cases. A click with a null quiz logs and posts nothing. A click with a null remaining count behaves the same way. A normal click at position N sets the current question to N, posts Pair(N, false), and toggles the exit dialog exactly once.